The Robolectric test helper that launches the app's launcher activity starts it without any runtime permissions. The launcher now asks for storage permissions, so tests stall or take the denied path. Tests should begin as if the user had already granted those permissions, so the normal launch flow runs.

At the moment AppRun.launch() takes the launch intent for the application's package from the package manager and hands it to start(). Nothing grants permissions first. The launcher activity probably checks the storage permissions through SystemPermissionHelper and asks for them when they are missing. Under Robolectric nobody answers that request, so the activity never gets to its normal flow. The fix is to grant those permissions on the shadow application before the intent is built. I use shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and pass it SystemPermissionHelper.PERMISSIONS.

I reuse the helper's own array rather than listing the permission strings again in the test. That way the test grants exactly what the app asks for, even if that list changes later. I grant inside launch() rather than in each test, so every caller gets the same setup. A test that wants to check the denied path can still revoke afterwards or go through start() directly. I still need to confirm that PERMISSIONS is accessible from the test package. A test should check that launch() lands on the activity the app reaches after permission is given, and not on a permission prompt.